When a user likes a theme, the like count goes up and is saved. When they unlike it, the count drops on screen but is never saved. After a reload the stale, higher number comes back. An unlike should store the decremented count just as a like stores the incremented one.

In FavoriteClickListener, the not-liked branch bumps themeItem.likeCount, updates the likeCount text and calls ThemeUtils.voteUp. Per the existing comment, that path persists the number through setLikeNum. The liked branch calls voteDown, decrements likeCount in memory and updates the text. It then flips liked and saves the liked flag with ThemeUtils.setLiked, but it never writes the count. So 7 becomes 8 and is saved, and unliking shows 7 while storage keeps 8.

The fix is to call ThemeUtils.setLikeNum(context, themeItem.likeCount, themeItem.name) right after the decrement. It mirrors the existing save rather than adding a new storage path. The comment also needs rewording, because it currently says the unlike puts the count back in memory and on screen only. I still need to confirm where setLikeNum is actually invoked on the like side, probably inside voteUp. A test should like then unlike a theme and check that the stored count and the liked flag both return to their starting values.